Across the lobby UI, fragments and helpers read the redux store by first casting `store.state` to `TOState`. Callers should be able to read `dialogState`, `garage`, `specialOffers` and similar fields straight off the store, with no cast and no `TOState` import. This cuts boilerplate and removes the risk of a failed cast at runtime.

Right now `AppRatingBadResultDialog` builds its APP_RATING dialog by reading `(store.state as TOState).dialogState.title`, so it keeps whatever title was already set. Its only reason to import `TOState` is that cast. The same cast shows up in the rank-up dialogs, the good-result rating dialog, the special-offer fragments, the garage weapon info fragment, `BattleFragment`, `HomeFragment` and the tank preview. This probably means the store available to these classes is typed more loosely than the application state it really holds.

Once the store that `ConnectedFragment` and the gateway expose is typed to the concrete state, I can write `store.state.dialogState.title` directly and drop the import. That typing lives elsewhere and still needs a look to confirm it yields `TOState`. Otherwise these accesses won't compile.

Behaviour should stay the same. A test, or at least the build, should confirm that the dialog still shows the existing title and that every former cast site compiles and reads the same fields.